Across the app and its tests, every findViewById lookup still casts its result explicitly to the concrete view type, such as VideoView, ImageView or GridView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In this player activity, the VideoView for R.id.video and the three ImageView buttons (share, close, Whatsapp) are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trip the redundant-cast inspection. The fields are already declared with the concrete types, so removing the casts keeps the same types and the same runtime behaviour. An ID bound to the wrong widget would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying this across the codebase, not to one file. The adapters, fragments, start, main and privacy activities, and the Robolectric tests all carry the same pattern. The existing tests that build the player and start activities and look up their views should still pass. No new test is needed because nothing observable changes.